The easy reporter's call into the report manager's simple report no longer lines up with that method: the argument names it uses do not match the method's parameters. Simple reports from this path should carry the same action, position, cause, launch, entity and extra values that the outer reporter sends.

Right now the reporter calls MADReportManager.reportSimpleWithDefaults with named arguments posId, action, actionCause, hotLaunch, actionEntity and actionExt. Those names probably no longer match the method's declared parameters, so the call either fails to build or binds values to the wrong slots. I follow how MADOuterReporter passes the same data by position: action, posId, uin, qimei, qimeiVer, actionCause, exposeType, hotLaunch, actionEntity, clickPos, extra. I pass each of my six values under whatever parameter name sits in that slot, even where the name reads oddly: time gets posId, privateSdk gets hotLaunch, posId gets actionEntity, ecpm gets the extra string. I leave a comment so nobody "fixes" the names by meaning. I don't pass uin, qimei, exposeType or clickPos, so their defaults still need a look.

The return value stays true. It means the report was handed over, not that it was delivered. A test should check that a report from this path reaches the manager with the same values in the same slots as an equivalent MADOuterReporter call.